When playback stops and a new stream starts, the pause ad stops appearing, because closing the old stream releases it for good. Separately, an end ad that began but was interrupted is skipped on completion instead of resumed. Both ads should keep working across streams and interruptions.

When the last stream closes, MainVideoController calls release() on the pause ad control. That probably tears the control down completely, so the next video has no working pause ad. Stopping the current ad is all that is needed here, so I'll call stopAd() and leave the control usable. Right after that, the PostAdController is reset. Its reset() is private today, so I have to make it public for the controller to call it.

On completion, the end ad runs only when hasPlayed() is false. That means an end ad that started and was then interrupted, for example by pausing, counts as played. Completion then goes straight to onPostAdComplete and the rest of the ad never shows. The real question is whether the ad has finished, so I'll gate on isAdFinished() and call resumeOrStart(), which should pick up a partly shown ad or start a fresh one. The bridge and endAdEnable() checks stay as they are. Tests should cover three cases: completion during an interrupted end ad resumes it rather than completing, a finished ad goes to onPostAdComplete, and a second stream still shows a pause ad.